When an account has been restricted because other users reported it, opening the app should not leave the user stuck or signed in with a dead session. The app should show the server's restriction message and drop the stored session token, and a test should guard this.

The shell test already covers a bogus token: the app lands on the "Создать аккаунт" screen and `app.sessionStore.peekToken()` is null. A restricted account is a different case. Its token is real, but the server probably refuses it with a specific reason. The user should see that reason, "Аккаунт ограничен по жалобам пользователей", and not just get thrown back to sign-up, and the session still has to be cleared. I need to check how the app's startup path handles that server response. Showing the server's text is better than a hard-coded string, so the wording stays with the backend.

For the test I use the real flow and no stubs. Three fresh level-one accounts each post a "spam" report through `reports/user` against one account. Then I sign that account in, launch the app, wait for the message and assert the token is null. I assume three reports are enough to trigger the restriction, and I still need to confirm the server's threshold. This needs a `JSONObject` import.